The profile screen has three faults. Every time the activity resumes, it registers another weather update receiver, but only one is unregistered when it is destroyed, so receivers pile up and leak. When a photo upload fails, the picked photos stay queued, and the next pick or capture uploads them again along with the new one. When the user info reply has code 0 but carries no data, the screen crashes while reading the share URL and invite code. The screen should register the receiver once, upload only the newly chosen photo after a failure, and survive empty replies.

Today onResume calls registerUpdateWeatherReceiver, and that method always builds a fresh UpdateWeatherReceiver and overwrites mUpdateWeatherReceiver. Only the last one is kept in the field, and onDestroy unregisters once, so each extra resume leaves an orphaned registration. The simplest fix is to return early when the field is already set. That way the first resume registers, and later resumes keep the existing registration. I could move the registration to onCreate instead, but the early return leaves the lifecycle calls where they are and touches less code. The comment in onResume has to change to match.

In the upload task's result handling, mPhotoList.clear() runs only in the success branch. On failure the list keeps its contents, so the next pick or capture sends the stale photos again. I'll clear the list in the failure branch as well, after the failure toast, and update the comment to say the list is cleared after every attempt. The user loses the failed photos and has to pick again, but that is better than silent duplicate uploads.

In the user info handler, the code == 0 branch null-checks getData() for the profile fields. The reads of getShareUrl and getInviteCode sit outside that check, so a code 0 reply with null data throws. Adding result.getData() != null to the branch condition keeps those reads from running. A code 0 reply with no data then falls through to whatever later else-if branches follow, which probably do nothing useful, and I still need to check them. The inner null check becomes redundant but does no harm.

Tests should cover three things. Repeated resumes should leave exactly one registered receiver. A failed upload should leave mPhotoList empty. A code 0 reply with null data should not crash.